The frame-sheet fields on `Effect` are named inconsistently. `FrameDrawer`, `FrameSheetC` and `FrameSheetB` use capitalised, type-like names, while their sibling `frameSheetD` follows normal Java field naming. The mismatch makes subclass code and tests harder to read and search. All four sheet fields should follow one lowerCamelCase scheme. The main sheet should carry a name that says what it is.

Today `Effect` declares `FrameDrawer, FrameSheetC, FrameSheetB, frameSheetD` on one line. Its default `paint` draws `FrameDrawer` at (score, energy), picking the frame as `timer % frameCount`. Subclasses such as StageSetup, ParticleSpawner and WaveSpawner assign these fields in their create methods. Tests assert on them directly. The capitalised names read like types, and `FrameDrawer` hides that the field simply holds a `FrameSheet`.

I'm renaming the fields to `frameSheet`, `frameSheetC` and `frameSheetB`, which matches the existing `frameSheetD`. I'm not adding accessors or reshaping the set into an array, because the subclasses already write the fields directly and the job is naming, not structure. This is a pure rename, so every reference has to move with it: the class Javadoc that mentions the drawn sheet, `paint`, each create method in the subclasses (StageSetup's `create_Poke_*` and `createLOL_Tru_Tren` among them), and the test assertions. Other Effect subclasses probably reference these fields too and still need a search. No behaviour should change. The existing tests that check a sheet is non-null, or check `frameCount`, just need the new names and should pass unchanged. The paint test that installs a sheet and checks pixel colours pins down that the renamed field is still the one that gets drawn.